The store home and purchase screens have no shared place to get their dependencies. The home screen needs its banner set, its category rows of articles and the notification badge state. The purchase flow needs the transaction store. Without one source, each caller would build its own copies. Separate copies lose the banner cache, the loaded category rows and any shared state. These services should be reachable from both Kotlin and Java callers, including the existing accessor names those callers already use. Each should be one instance, created only when first needed.

The service locator already hands out single, app-wide services such as the user manager, settings and the news feed cache through `@JvmStatic` accessors, so Java code can call them without going through `INSTANCE`. It has nothing yet for the store home or purchases. `BannerManager` keeps banners in a preference data source and decides freshness by age. `StoreArticleRepository` keeps a per-code, per-cache-type map of loaded rows. If screens constructed these themselves, every screen would start with empty state and refetch. So the locator is the right owner, and the objects need to live as long as it does.

I will build each one with `by lazy`, the way a locator for many optional features should, so nothing is constructed until a screen first asks. `BannerManager` takes the web service manager and a fresh `PreferenceBannerDataSource` and keeps its default max age. The article repository gets the user manager instance as its `UserService`. The notification manager wraps the notification service. The purchase transaction store takes the context. Those collaborators are probably already held by the locator, but I still need to check they are initialised before any of these lazies can run. The banner and article accessors return the `IBannerManager` and `ArticleStore` interfaces rather than the concrete classes, so callers and tests depend only on the contract.

Existing callers use two names for the notification manager (`notificationManager` and `getNotificationManagerNew`) and two for the transaction store (`getDaoWrapper` and `transactionRepository`). I will keep both names in each pair, backed by the same lazy value. That way there is never a second copy with diverging state. The call sites elsewhere still need to be moved onto the locator.

A test should pin down three things. Repeated calls return the same instance. Both names in each pair return identical objects. Nothing is constructed before the first call.